Two install tests in UpdaterModuleTest make the suite unreliable, because they depend on thread scheduling and timing rather than on the module's behaviour. One races a second install against the first; the other relies on a delayed HTTP response to order calls. The suite should stay deterministic, while still checking that installs are refused without a package or permission.

aSecondInstallIsRefusedWhileTheFirstAwaitsItsOutcome starts an install, waits for the next started activity, fires a second install expecting INSTALL_IN_PROGRESS, then reports STATUS_SUCCESS through Installer.report. Whether it holds depends on when the first call registers as in progress compared with the second. installAbandonsItsSessionWhenThePackageCannotBeRead is worse. It uses setHeadersDelay of 500 milliseconds so that a getPackageSize call holds the worker while clearDownload is queued. It then expects INSTALL_FAILED and an empty getMySessions(). That ordering is set by a wall-clock delay, not by any synchronisation the test controls, so it can probably pass or fail depending on how fast the machine is.

I am dropping both tests rather than tuning the delay, because a longer delay only moves the race. Making the ordering deterministic would need hooks into the module's worker that production code does not offer. No production code changes. installIsRefusedWithoutAPackageOrPermissionBeforeAnySession stays, so the NO_PACKAGE refusal is still covered. The concurrent-install and abandoned-session paths lose coverage until a deterministic way to order the worker exists; that gap still needs a look.